The steel gauge widgets each declare their own copies of the same setters: title, unit, threshold, LED and LCD colours, LCD decimals, label format, foreground type, pointer, trend, value colour and max measured value. The copies are identical, so they are tedious to keep in step and easy to let drift. Each common parameter should be defined once for all gauges, keeping the same public method names and the same values sent to the client.

Right now SteelRadial, SteelRadialVertical, SteelRadialBargraph and SteelLinearBargraph each write out setters that differ only in which class holds them. For example, setTitle always sends "titleString" and setUnit always sends "unitString". The enum setters such as setLedColor and setTrend call set with the enum directly, and the enum overload in SteelGauge checks the widget and sends the constant's toString. The numeric and boolean ones call checkWidget themselves first. The abstract SteelGauge already owns the browser files, remote object, size, background and value, so it is the natural home for these setters too. I will move each one there once, unchanged, and update the class comment to say it also holds parameters that several gauges share.

The simpler alternative would be to move only the setters that every gauge already has. That would still leave copies in pairs of subclasses. I prefer to move the whole union. The cost is that every gauge now exposes all of these setters. For example, SteelLinearBargraph gains pointer and trend setters, and SteelRadialBargraph gains title and LCD setters. Steelseries probably ignores a parameter a gauge does not use, but the client side of each gauge still needs a look. Setters that belong to only one gauge, such as the user LED setters, setDialOrientation, setLedVisible and the threshold visibility and rising setters, stay in their subclasses. A test should confirm that each gauge still sends the same parameter name and value for the moved setters.